The bundled database is looked for under a folder path built by hand from the package name. On devices or profiles where the app's databases live somewhere else, checking, copying and opening the database points to the wrong place. The app should use the system's real database folder.

Right now the DataBaseHelper constructor overwrites the static DB_PATH with "/data/data/" plus the package name plus "/databases/". checkDataBase, copyDataBase and openDataBase all rely on that field. The hardcoded prefix only matches the real location when the app runs under the primary user with the usual storage layout. For secondary users, or wherever the data directory differs, the helper probably looks in a folder it cannot use, so the copy or the open fails. The layout is also probably different under a test runner such as Robolectric.

I'll ask the context instead. context.getDatabasePath(DB_NAME) gives the file SQLiteOpenHelper itself would use. I take its parent and add a trailing slash, so the rest of the code can keep joining DB_PATH with DB_NAME as it does now. I keep it a static field written in the constructor, because the three methods read it as they do today. I don't need to build the path from getDataDir or similar, because getDatabasePath already returns the right folder. A test should start the game through the menu and check that the player image and names load, which shows the database was found and opened.